In WAADBulkMgmtAction, the row fetched from ADSMReportToRVCDataMapping sits in a local called `mapping2`. The name says nothing about what it holds and hints at a first mapping that isn't there. Give it a name that reflects the RVC mapping so the method is easier to read and maintain. Behaviour must not change.

Right now the method looks up the first ADSMReportToRVCDataMapping row whose REPORT_ID equals `reportId` and stores it in `mapping2`. It then sets the `rvcId` request attribute to that row's RV_ID, or to null when no row matches. The trailing "2" is unclear. A reader looks for a `mapping` or `mapping1` elsewhere in the method, and I don't have a reason to believe one exists. I'll rename the local to `rvcMapping`, which matches the attribute it feeds.

This is only a rename of a method-local variable. The query, the null check and the attribute names all stay as they are. Nothing outside the method can refer to the local, so no other file needs to change. I only need to confirm that no other local in the same scope already uses the new name. A dedicated test adds little. At most, a check that `rvcId` is still RV_ID when a mapping row exists and null when none does.